The view lookups cast every result of findViewById by hand, for example (Button) or (LinearLayout). Those casts are redundant clutter that the tooling flags. The code should be cleaner and lint-quiet, with no change in behaviour. The same cleanup is wanted across the activities and fragments.

In WelcomeActivity, updateIndicator looks up the indicator container with an explicit (LinearLayout) cast. onCreate casts the pager to MyViewPager and the back and next buttons to Button. The current findViewById API is generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them lets the declared type of the field or local carry the type, and the runtime behaviour stays the same. If the view under an id were ever the wrong class, the failure would still be a ClassCastException at that assignment, just raised by the inferred cast.

The alternative would be a larger refactor such as view binding. That is more than this cleanup calls for, so I am only removing casts. The fields welcomePager, backButton and nextButton keep their declared types, and the setBackgroundResource and click-listener code does not change. The same edit applies to HomeActivty, WeightFragment, DistanceFragment and the other view-lookup sites. There is nothing new to test. The check is that the project still compiles and the welcome screens still inflate and work.